The permission prompt that appears over the guide page takes its configurable texts from the wrong place. The app name, title, message, SDK name and the per-permission names for microphone, camera and screen evidence are read from the liveness page's texts, not the guide page's. Operators who customise the guide page's wording therefore do not see it in this prompt. The prompt also hides after the wrong interval. I want the prompt to use the guide page's texts, still falling back to the built-in defaults when none are configured, and to stay visible for the SDK's default timeout.

Today the listener builds the prompt through LanguageManager.getString. Three lookups pass -1 as the resource id: the app label, the title and the message. The microphone, camera and screen-evidence names and the SDK name pass real resource ids as fallbacks. Language files are split by prefix into the liveness page's set and the guide page's set, and this prompt belongs with the guide page. Because getString reads from the liveness set, keys such as authPermissionToastTitle or authPermissionAPPName configured for the guide are ignored. The dismissal is posted with FaceUtils.intervalMs, which is the wrong delay for a prompt that should follow the SDK's default timeout.

The narrowest fix is to keep every key and fallback id exactly as they are and switch each lookup to LanguageManager.getGuideString. I could instead copy the keys into the liveness language files, but that makes operators maintain the same text twice and leaves the prompt tied to the wrong page. I still need to check that getGuideString handles a -1 id the way getString does. With -1 it should return an empty string when nothing is configured, so the existing TextUtils.isEmpty checks still pick the formatted defaults built from resources 2131558477 and 2131558472. For the delay I post the DismissRunnable with FaceUtils.defaultTimeout. The view is still only hidden and stays attached to the window. That behaviour stays as it is, but the rest of the timing logic deserves a look.

Several edge cases carry over unchanged. A configured app name replaces the package label only when it is non-empty and at most 10 characters long. The builder needs at least one of the three permissions to match, because sb.substring(0, sb.length() - 1) cuts the trailing "、". The title and message come from configuration and win over the formatted defaults. The recordEvent call for "showPermission" should now log the guide texts. Other guide-page callers of getString probably have the same problem and are worth checking.

A test should set the guide language's values for the title, message, app name and the three permission names, then assert that those values are what the prompt shows and what gets logged. The same keys set only in the liveness language must no longer appear. With the guide values left empty, the formatted defaults must still be produced. An app name longer than 10 characters must fall back to the package label. Finally, the dismissal should be scheduled with FaceUtils.defaultTimeout.